The device-row lookup in the home-devices test helper only finds rows that the ExpandableListView has already laid out on screen. When the account has more devices than fit in the visible area, asking for a device further down returns null, and tests that open or check that device fail. The lookup should find any listed device, whether or not it is visible at first.

Today row(activity, name) walks list.getChildAt over the ev_bulbs list and compares each row's tv_device_bulb_name text with the wanted name. It returns null on no match. ExpandableListView only inflates the rows in its viewport, so a device whose row is off-screen never shows up in that loop. One option, which the helper in the other steps file has just dropped, is to build the row with adapter.getChildView(...). But a freshly built view is detached from the list, so taps on it and layout-based checks would not act on what the app really shows. I would rather keep reading real, laid-out rows.

So I first look up the device's index in the adapter data. The children of group 0 are BulbItem objects, and I match on getMyBulb().getDevice_name(). Then I call list.setSelectedChild(0, i, true) to scroll that child into view and expand its group. After that I idle the main looper so layout runs, and only then scan the visible children as before. If the name is not in the adapter, the method still returns null. The helper assumes every device sits in group 0, which probably holds for this list but is worth checking. A test should ask for a device near the end of a list longer than the screen and get a real row back.